With cached frame images turned on, an animation player can show blank frames: after it has advanced a few frames and switches to an action with fewer frames, nothing is painted. Its clipped (mirrored) drawing with cached images also neither mirrors the frame nor places it mirrored about the draw point, unlike the uncached path. Both cached paths should look like the live drawing.

When `AnimPlayer` builds its cached images, it loops over frame indices `i` and paints `frames[i]` onto an image it filled with -65281, the colour treated as transparent. But the guard tests `frames.length > this.frameIndex`, the player's current frame, not the one being cached. Once `frameIndex` has moved past the new action's frame count, every frame is skipped and stays blank. If `frameIndex` is smaller, a short action could probably be indexed past its end. The guard has to test `i`. In `drawClipped`, the cached branch passes 20 as the transform to `drawRegion`. That looks like an anchor value, not a transform, and it puts the image at `offsetX + n`. The uncached branch calls `paintFlipped`, so the cached branch should use the mirror transform (2) and `n - offsetX` with the top-right anchor 24 it already passes. The frame then lands mirrored about `n`.

A test should load a real bundle with `useCachedImages` set. It should step action 0 until `frameIndex` is non-zero, switch to another action, draw, and check for a painted pixel. It should then draw an action clipped and check a pixel at the mirrored x position.